When I change a navigation action's sequence number in its sequence box, the new order shows up in the editor but is not the order used when the scraping session runs. Actions should run in the order their sequence boxes set, so that reordering in the UI changes what happens at run time.

In ControllerNavigationAction, a sequence change clamps the new value to at least 1, then bumps the other actions' sequences in the opposite direction, then calls setSequence on the moved action, then resequences the panels. The scrapeable file's navigation actions are kept in a set sorted by sequence. Changing the sequence of an element already in that set does not move it, so the set's iteration order, which is probably what the run uses, goes stale. The bumped neighbours likely have the same problem. My fix is to remove the moved action from getNavigationActions() before any sequences change and add it back after setSequence, so it is placed again under its new key. Whether the bumped actions also need re-inserting still needs a look.

The test builds a start file with a click action to "Next" followed by a search to "Results". It sets the search's sequence box to 1, leaves the field, and asserts that getNavigationAction(1) is the search. Then it runs the session and checks that the log transitions to Results before Next.